The live-location test covers listing a group's vehicles, filtering them and opening the checked ones on the map. It never checks what happens when the user changes group from the live list. We want that flow covered: the user re-enters vehicle selection, taps the change-group button, picks a different group ("South Region"), and returns to the screen. The list should then show that group's vehicles, and the header should show the new group name. Without this, a regression in the change-group path could ship without any test failing.

Today the test uses openLiveList to sign in as the manager, open Live Location from the fleet menu, and build the LiveLocationActivity. The helper then builds the GroupListActivity that the live screen starts and clicks the arrow on the "North Region" row. It waits for the group list to finish and returns the controller after a pause and resume. The existing test calls openLiveList().get() straight away, so it drops the controller. It then checks the header, the rows, filtering, and the vehicle IDs passed to the map. Nothing covers choosing a second group.

To extend the test I need the controller, because the change-group return only takes effect after the activity is paused and resumed, just as openLiveList does. So I keep the controller in a local and take the activity from it. The group-picking steps inside openLiveList are exactly what I need again for "South Region". Copying those three lines would be easy, but pulling them into a static helper, chooseGroup(Activity caller, String group), keeps a single definition of "pick a group from the list the caller just opened". openLiveList then calls it with "North Region". The parameter type is Activity, so I add that import.

For the new steps, I reuse the menu object the test already drives. I call performIdentifierAction with action_select_vehicles to get back into selection mode, since btnChangeGroup is probably only reachable there. That still needs a check against the activity's menu handling. Then I click btnChangeGroup, choose "South Region", and run pause().resume() on the controller.

The assertions need to show that the list really reloaded. Finding the row "BS21 PQR" proves a South vehicle is present. Checking that the adapter count is exactly 2 proves the North vehicles are gone and not merged in. Checking that txtGPSGroupName reads "South Region" covers the header. The exact count depends on the fixture data, which I should confirm. The name of the test changes to say that it also covers changing group.